The teleport calls in the dimension-entry procedures cast every integer coordinate to double before passing it, for example (double) 2, (double) 131, (double) 2. This is noisy and repeated across many procedures. The calls should read as plain coordinates while the entity still lands on the same spot.

In this procedure the entity is moved to 2, 131, 2 with func_70634_a. When it is a ServerPlayerEntity, the same coordinates go through field_71135_a.func_175089_a together with its current field_70177_z and field_70125_A and an empty set. Every literal is wrapped in a (double) cast. The parameters take doubles, so Java widens int literals on its own and the casts add nothing. I drop them. The values, the argument order and the rotation fields stay the same, and the empty flag set still makes the coordinates absolute.

I prefer bare ints over writing 2.0 or 2D. The procedures already use small whole numbers, and Level6EnterProcedure already passes (2), (21), (2). The same cleanup goes into the sibling entry procedures. In each one, the two calls must still name the same position. A test should check that a player entering the dimension ends up at exactly 2.0, 131.0, 2.0 with yaw and pitch unchanged.